The chat view models still run their background work through the in-house `app.net` wrappers: `NetRequest`, `Disposable`, `SingleObserver` and `MessageSendCallback`. Other parts of the app, such as `SocketManager`, `ClearChatViewModel` and `TransferMessageVM`, are moving to RxJava 2 types directly. `GroupSendChatViewModel` should go the same way so the code base uses one reactive vocabulary. This view model covers group sending, member name loading, message sending and video cover extraction. It should behave exactly as before, but be written against the standard RxJava types, and callers should pass a plain RxJava consumer as the send callback.

Today `GroupSendChatViewModel` builds its async pipelines with `NetRequest.just` in `loadMemberNames`, and with `NetRequest.create` in `sendMessage` and `extractVideoCover`. It imports `Disposable` and `SingleObserver` from `app.net`. `sendMessage` takes an optional `MessageSendCallback<T>`, which it invokes with `accept(msg)` inside the create block before it does the file or text work. The other view models are switching `NetRequest.create` to `Single.create`, `Emitter` to `SingleEmitter` and `CallbackObserver` to `SingleObserver`. `SocketManager` is replacing `MessageSendCallback` with `Consumer`. If this file keeps the wrappers, the `app.net` types cannot be dropped, and callers end up juggling two callback types.

I'll swap the imports for `io.reactivex.Single`, `SingleObserver`, `disposables.Disposable` and `functions.Consumer`. The factory calls become `Single.just` and `Single.create`, and the `callback` parameter becomes `Consumer<T>?`. The call sites keep their shape because the wrapper mirrored `accept`, `onSuccess` and similar. I prefer the direct rename to keeping a thin adapter, because the adapter is exactly the layer being removed. I still need to check a few things: that the observer objects in this file override the RxJava `SingleObserver` signatures, including `onSubscribe(Disposable)`, and that nothing here emits null into a `Single`, since RxJava 2 rejects nulls. `Consumer.accept` declares `throws Exception`, which Kotlin ignores, so the call stays as it is.

Every caller of `sendMessage` that passes a `MessageSendCallback` lambda has to move to `Consumer`, and those callers live in other files. A test should pin down a few behaviours: that `sendMessage` still sets the sending status and `latestMessage` before work starts, that it calls the consumer with the same message, and that `loadMemberNames` and `extractVideoCover` still deliver their results through the same LiveData.